The helpers that turn stored entry fields into text and back have misleading, misspelled names ("easeyEncrypt" and "deaseyEncrypt"). They only do Base64 with UTF-8. Anyone reading the main page, the add-entry screen or the tests is led to think something else is happening, and the spelling makes the code harder to search. I want the helpers renamed so their names say plainly that they encode and decode, and every caller updated. Entries already saved on devices must still open and display exactly as they do now, with no change to the stored format.

Right now MainPage has two helpers. The instance method deaseyEncrypt takes a string, runs Base64.decode on it with a literal 0 as the flag, and builds a UTF-8 string from the bytes. The static method easeyEncrypt takes the UTF-8 bytes of a string and returns Base64.encodeToString with Base64.DEFAULT. Both are declared to throw UnsupportedEncodingException. Every entry field except the first one is stored this way: title, user and password. The first field stays plain and marks the type, where "0" means a credit card.

The problem is naming, not behaviour. These functions do Base64 encoding and decoding, and "Encrypt" in both names says something they don't do. "easey" and "deasey" are unclear misspellings. I'm renaming them to encode and decode. Both names describe the operation exactly and read naturally at call sites like decode((String) lst.get(2)).

I'm also changing the literal 0 in the decode call to Base64.DEFAULT. That matches the encode side, which already names the flag, and it makes the pairing obvious. DEFAULT is the zero flag, so decoding stays byte-for-byte the same. That matters most here: entries already in SharedPreferences were written by the old encoder with DEFAULT. It adds line breaks that the decoder accepts. They have to decode the same way after the rename. I'm keeping the method bodies, the UTF-8 charset and the throws clauses as they are, so every existing try/catch around the callers stays valid.

I did consider leaving the old names as thin deprecated wrappers. But every caller is inside the project, so a clean rename is simpler and leaves no dead aliases. I'm also leaving decode as an instance method and encode as static, matching their current modifiers. Making decode static would be a separate change. Nothing outside MainPage seems to need it, though that's worth a quick check while renaming.

The call sites in MainPage are spread out. Both places that build a post row decode the title for tvTitle. The edit dialog fills etTitle, etUser and etPass in both the credit-card branch and the other branch, and its save handler encodes the three edited values back. The hide/unhide display decodes the user and password fields under either the "CC Number:"/"CVV:" or the "Username:"/"Password:" labels. The click handler decodes lst.get(2) into esernamedecoded and lst.get(3) into passworddecoded. Outside this class, AddPassword calls MainPage.easeyEncrypt for the three new fields, and the store helper in MainPageTest calls it to seed preferences. Both have to move to MainPage.encode, or the build breaks. A project-wide search for either old name should come back empty before I'm done.

For tests, the existing MainPageTest store helper already writes entries through the encoder, so after the rename it exercises the new name on the write path. What a test should pin down is the round trip. A title, user and password stored through encode must come back unchanged in the views that decode them, for both a "0" credit-card entry and a regular one. It's also worth checking that non-ASCII text survives, since both directions go through UTF-8. One more check helps: a value encoded with Base64.DEFAULT, including its trailing line break, still decodes to the original string. That confirms data saved before this change still reads correctly.